The activities talk to their bound services using bare integer message codes such as 1 and 2, which are explained only in comments. Every client has to agree with the services on these numbers, and a mismatch fails silently. The codes should be named so that their meaning is clear and kept in one place.

When the service connects, this activity sends a message with what = 1, meaning "register this client". On unbind it sends what = 2, meaning "unregister". Only the inline comments say what these numbers mean. Other activities repeat the same literals. Two of them also match replies against bare numbers such as 6, 36, 108 and 117. If a service ever renumbers its protocol, nothing at compile time catches the drift. The client would then just stop receiving replies.

The fix is to refer to the register and unregister codes by name, through constants owned by the session service this activity binds to, OCISession. I keep the existing comments, and the replyTo assignment and the mIsBound and null guards stay as they are. The constants are probably defined elsewhere and must still equal 1 and 2, or registration breaks. That needs a look. A test should confirm that the register message still reaches the service and that replies keep arriving.